The pause overlay's code names say one thing and the code does another, which makes it hard to read and easy to break. The field holding the shared UI textures is named as if it were a screen. The "restart" and "menu" buttons are named the opposite of what their clicks actually do. The input flag the overlay checks to close itself is named "paused", though it stands for a back press. The wanted outcome is for these names to match their meaning here and across the sibling overlay screens, with no change to behaviour, layout or navigation.

Today the pause overlay builds three buttons from textures on `GameAssets.INSTANCE.guiScreen`, renders them, and in update positions them on the sliding panel. While exiting, it switches on `selected` to decide where to go. The button called `restartButton` sits at `panelX + 100` and sets `selected = 2`, and case 2 replaces the main screen with 83774392. The button called `menuButton` sits at `panelX + 200` and sets `selected = 3`, which replaces the main screen with 388031654. A second pause input closes the overlay only when `panelY == 120`. It then sets `selected = 4` and clears `InputState.paused`.

Nothing here is broken at runtime. The problem is that the names mislead. `guiScreen` is a bag of texture regions, not a screen, so it becomes `uiTextures` everywhere the texture holder is used. That includes the level-cleared, level-intro and options screens. Going by what each click does, the `selected = 2` button leads to the main menu and the `selected = 3` button leads to a retry. So I rename them `mainMenuButton` and `retryButton`. The flag `InputState.paused` is really set by the back key, so `backPressed` says what it means. The screen manager reference, called `game` here and `game3`/`game4` in the constructor parameters of sibling screens, becomes `screenManager`. Those sibling constructors are being renamed the same way, and the field this class inherits from `BaseScreen` has to carry that name too.

I rename the fields rather than swapping their click handlers. Swapping handlers would change what the user sees happen, and this work is meant to leave behaviour alone. Each button keeps its textures, its position and its `selected` value. I also keep the render order as it is: resume first, then the button at `panelX + 200`, then the one at `panelX + 100`. Only the identifiers change. The new names follow the action, not the texture fields: `mainMenuButton` is still built from the retry textures and `retryButton` from the menu textures. Whether that texture pairing is what players should see is worth a look later. That would be a visual change, not part of this rename.

The rename reaches beyond this file. Every reader of `InputState.paused` has to move to `backPressed`, and so does whatever sets it, probably the input handler and the level screen that opens this overlay. Every reference to `GameAssets.INSTANCE.guiScreen` has to move, including the star regions in the intro screen and the panel background in the cleared screen. The `BaseScreen` field needs renaming so that `screenManager.replaceOverlayScreen` resolves. I'll let the compiler find any stragglers.

The edge cases stay exactly as they are. The back-press check still requires `panelY == 120`, so a press during the slide is still ignored and the flag stays set until the panel is fully down. The `default` branch still only closes the overlay. Cases 0 and 1 remain identical, and I leave them so.

A test should pin down that behaviour is unchanged. Clicking the button at `panelX + 100` should still call `replaceMainScreen(83774392)` and then `replaceOverlayScreen(7952679)`. Clicking the one at `panelX + 200` should still call `replaceMainScreen(388031654)` and then close the overlay. Setting `backPressed` while `panelY` is not yet 120 must not start an exit. Setting it at 120 must select 4 and reset the flag to false.